The pending-update sync path in the saving synchronizer is named as if it were the redeem/accept flow. Methods that push queued amount updates to the server are called "accept", their error handler is called "ignoreRedeemError", and the parameter of getAmountSum is called energyReading even though it is the amount the user typed in. A reader following the sync chain ends up thinking updates are redemptions. I want these names to describe what the code actually does, with behaviour left exactly as it is, so the sync logic is easier to follow and review.

The sync chain first redeems all pending redeem entries. It then observes pending update savings from pendingStore and hands each list to acceptAll. acceptAll fans out to acceptPending, which calls updateAmount on the rest service with the saving id and amount, recovers through ignoreRedeemError, and deletes the entry through deleteAcceptedEntry. The error handler's comment describes update entries: API failures are swallowed so the update entry is still deleted, and network failures fail the sync and keep the entry. The name "Redeem" therefore contradicts both its comment and its only call site. I probably copied it from the redeem path. The "accept" wording doesn't match anything the methods do either. They send an update and remove it from the pending store through deleteUpdate.

My plan is a pure rename. acceptAll becomes updateAll, acceptPending becomes updateSingle, ignoreRedeemError becomes ignoreUpdateError, and deleteAcceptedEntry becomes deleteSentUpdate. In getAmountSum the parameter energyReading becomes enteredAmount. That matches what Saving.calculateAmount and applyAmountChange get from it: the user-entered value, before profit terms are applied. I'm not changing the error classification, the doOnComplete deletion, or the flatMapCompletable structure. One alternative is to pull the redeem and update handlers into one shared handler, since they probably look alike. I'd rather keep them separate. Their policies could drift apart, and a rename carries no behavioural risk.

Every name involved is private, except the parameter of getAmountSum, which is an override, so its name doesn't affect callers. The method references inside the class (this::updateAll, this::updateSingle, SavingSynchronizer::ignoreUpdateError) have to be updated together, or the class won't compile. I should still check whether the redeem path has its own separate error handler. If ignoreRedeemError was also used there, renaming it would change that path's name for the wrong reason. The method's comment still says "entered reading"; that wording could be tidied, but it doesn't mislead. The javadoc and interface for getAmountSum in SavingRepository2 may also use the old parameter name and deserve a look.

No new tests are needed because behaviour doesn't change. The existing sync tests should still pass: an ApiException during updateAmount still leads to deleteUpdate for that saving id, and a network error still leaves the entry in place.